The deal-related e-commerce tracking builders no longer fit the tracking model and base builder they extend. Screen type, screen name and item list are now meant to be overridden as methods, not properties. The product item and e-commerce constructors now take parameters named after the analytics fields (item id, item brand, dimension13, and so on). The deal size and crust view-item builder should be brought in line. It must send exactly the same event, screen and item values as it does today.

This builder overrides screenType, screenName and itemList as Kotlin properties with getters. It builds its single product item and the ECommerceImpl using the old named arguments: id, name, category, variantName, variantNameSecond, price, currency, dealTitle, and event, items, screenViewItem. The base builder now declares getScreenType(), getScreenName() and getItemList() as overridable functions, so I turn each property into a function override that returns the same string: "product-details", the same multi-item screen name built from categoryName, dealName and the safe menu item name, and null for the item list. The constructors now use field-style names, so I remap each argument one to one. variantName maps to _itemVariant, variantNameSecond to _itemBrand and dealTitle to _dimension13, and the event and items arguments move the same way. The other deal builders go through the same renaming, so I keep this one consistent with them.

The risk is a wrong mapping rather than a compile error. The brand slot has to keep getItemBrandFirstAndSecond() and the variant slot getItemVariantFirstAndSecond(). "deal" has to stay in dimension13. Price stays 0.0. A test should build the view_item event from a known menu item and check the screen type, the screen name, the null item list and every product field against today's output.